Each layer cell has an undo button and a redo button, but the fields that hold them are named as if they were a visibility icon and an action icon. The javadoc of the runnable that hides layers also says it hides a "visibility icon" when it actually hides the undo button. Anyone reading the layer manager or its tests is misled about what these views do. The fields should be named for what they are, with the doc comment and the tests matching. Undo and redo behaviour must not change.

Right now LayerPage declares `visibilityIcon` and `actionIcon`. LayerManager fills `visibilityIcon` from `R.id.undo_button` and `actionIcon` from `R.id.redo_button`, and the comment next to them already talks about undo and redo icons. Only the field names disagree with the layout ids and the comments. HideLayerRunnable clears `visibilityIcon` on the current layer, and its javadoc repeats the wrong name. So does LayerManagerTest, which clicks `visibilityIcon` to undo a stroke. LayerManager's float fields for scale and touch tracking are being renamed in the same pass. How each old name maps to its new one needs a careful look at where each field is read.

I am renaming the fields rather than adding comments that explain the old names. A rename is checked by the compiler, so any reference I miss breaks the build instead of quietly keeping the confusion. Every reader has to move together: setup in LayerManager, the history reset that hides both buttons, HideLayerRunnable, and probably the click handler and the undoable/redoable callbacks that compare or toggle these views. I still need to check those. The layout ids stay as they are, so nothing changes at runtime.

The tests should keep pinning down the same behaviour under the new names. After a stroke, undo empties the page's object list and redo restores one object. A fresh layer with one undoable step shows undo and hides redo, while the other layer's undo stays hidden. Clicking undo hides undo and shows redo, and clicking redo reverses that. After selecting the bottom layer and drawing on it, both layers show undo.